When a message is modified and then edited again within the 750 ms wait, the toolbar presenter should apply only the latest update. If a new message arrives in between, this breaks: the earlier pending update of the edited message still lands, and the newly inserted message's own update can be cancelled by the second edit. Insertions should apply reliably and never interfere with the cancel-and-replace handling of modifications. Separately, once the presenter stops listening to the message list and conversation, it should fully drop those listener registrations so a later attach or detach starts from a clean state.

Right now onMessageChange treats an insertion by calling createNextUpdateCompositeDisposable, which replaces the current batch, and then puts the insertion's observer into that new batch through addUpdateMessageDisposable. Modifications rely on the same batch: if the same message (lastUpdatedMessageId) is modified again, the batch is cleared to cancel the pending update. Take edit X, insert Y, edit X again. The insertion swaps in a fresh batch holding only Y's observer, so the second edit of X clears that batch and cancels Y, while X's first update sits in the abandoned batch and still fires. The result is a double update for X and a lost insertion.

Insertions run at once and never need cancelling, so they don't belong in the update batch. I'll stop creating a new batch for insertions and track their observers with the presenter's general addDisposable, so they are still disposed with the presenter. Modifications stay as they are: a different message id starts a new batch and the same id clears it. The class and method comments need to match. The batch is now replaced on attach and on modification of a different message, not on insertion, and insertions run outside the batch. I'm not making insertions clear the batch themselves, because that would also cancel legitimate pending edits.

In the teardown I'll also set listenerRegistrationMessageList and listenerRegistrationConversation to null after calling remove(). Attach code probably checks these fields, and a stale reference could skip re-registration or remove twice; that still needs a look. A test should run the edit X, insert Y, edit X sequence and check that Y is applied once, and that X is applied once with the latest data, around 750 ms after the second edit.